The profile settings screen should refresh its list when the open secret chat's self-destruct timer changes. The model classes lack types for a secret chat's service message, its message-TTL action, and group or channel creators returned as single participants, so that code cannot be written.

The model class ends with plain holders like TL_messages_deleteMessages. It has no type for a secret-chat service action, for the decrypted "set message TTL" action, or for a group or channel creator answered as one participant. The settings screen's message handler only refreshes when a message's action is an encrypted service action whose encryptedAction is a TTL change, so it needs concrete types to test against with `is`. I am adding small nested classes on the existing bases: MessageAction for the service action, TLObject for the TTL action with a `ttl_seconds` field (0 meaning never), and ChatFullInfo for the two creator types. I am not building a general payload hierarchy, because type checks are all the callers need. The name TL_chatParticipantCreator2 is unclear, and so is putting participants under ChatFullInfo. I keep both as callers expect them.

The `encryptedAction` field on MessageAction still needs a look. Its declared type must allow the `is` check to compile and must actually hold the decrypted action. Whatever parses incoming secret-chat service messages probably also has to produce these types, or the check never matches. The screen's other call sites also change, and they should be checked against the real names in the controllers. A test should confirm two things. A message whose action is TL_messageEncryptedAction carrying a TL_decryptedMessageActionSetMessageTTL triggers the adapter refresh while a secret chat is open. Any other action, or no open secret chat, does not.